Robolectric tests that open ActivityGroup pages on Android 15 need a workaround. Today two test helpers each carry their own version of it. One builds a fake system context with a proxied package manager through a large block of reflection. The other simply switches off the SDK-sandbox activity check. The two can drift apart, and the reflection-heavy one is fragile against framework internals. I want one shared, small way for any test to make local activities launchable, so both flows behave the same and the workaround stays easy to read.

Right now CityScreens.allowLocalActivities does a lot of work. It makes a configuration context from the application's base context. It wraps the real IPackageManager from ActivityThread.getPackageManager in a dynamic Proxy that answers getSdkSandboxPackageName itself and passes every other call through. It builds an ApplicationPackageManager around that proxy by reflection and sets it as mPackageManager. Then it installs the context as the activity thread's mSystemContext. All of this leans on hidden class names, private fields and a constructor signature, and a ClassNotFoundException gets turned into an IllegalStateException. AccountFlow has the same problem but solves it another way, inline in its setup.

The root cause is the same in both places. When a LocalActivityManager starts a page, ActivityThread on Android 15 asks the system context whether the activity is an SDK sandbox activity. Robolectric leaves that context unset. The AccountFlow approach goes after the question rather than the answer. It reads the static FEATURE_FLAGS from com.android.sdksandbox.flags.Flags and wraps it in a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT set to false, so the path that needs the system context is probably skipped. That is far less reflection, and the only private detail it touches is one static field name. So I am keeping the flag approach, moving it into allowLocalActivities, and having AccountFlow call CityScreens.allowLocalActivities instead of carrying its own copy. Both helpers then share one fix. I drop the proxy rather than keep it, because it couples tests to ContextImpl and ApplicationPackageManager internals that change between SDK levels.

The method has to stay idempotent, since several tests or both flows may call it in one JVM. The instanceof FakeFeatureFlagsImpl guard covers that: once the fake is installed, later calls leave it alone and do not wrap a fake in a fake. The fake is built from the current FeatureFlags, so it probably falls back to those values for any flag not set explicitly, though that is worth confirming. Because the static field stays replaced for the life of the JVM, any other test that depends on that flag being on would be affected. Probably nothing does, but it needs a check.

With the rewrite, the unused imports go away: Context, ClassParameter, InvocationTargetException and Proxy. The three sdksandbox flag classes get imported instead, and they leave AccountFlow along with its ReflectionHelpers import. The doc comment should describe the flag reasoning, not the package-manager trick.

For tests, the existing CityScreens and AccountFlow suites that open ActivityGroup pages should still launch their child activities under SDK 35. A test that calls allowLocalActivities twice should find a single FakeFeatureFlagsImpl in Flags.FEATURE_FLAGS with the sandbox flag reading false.